The child config data class carries only its base fields. Callers elsewhere now expect more on a config: a tag string, an integer field, a string field reachable from Java under a fixed accessor name, and label-based aliases such as adUnitId and text. Without these, code using those members fails to compile.

Today BasePulzChildConfigData is a plain data class. It ends with url, headerText and version, all with defaults, and has no body. Other code being updated alongside reaches into the config through several names. BasePulzData now exposes it as childConfig, child and a hashed-name accessor. So I need the config to answer to the same spread of names. I will add new constructor properties with defaults: valueTags, an Int with an unclear hashed name, and a String with another unclear hashed name. Because they have defaults, existing constructor calls keep working.

The hashed String field needs a fixed JVM getter name through @get:JvmName. I also add an explicit get-prefixed function that returns it, so both spellings resolve without a signature clash. The rest of the requested names, adUnitId, text and another hashed alias, are read-only views of label rather than new stored state, so they never drift out of sync with it. A test should check that each alias returns label, and that the two new string fields default to empty and the integer field to zero.